When an exercise video isn't on the device and the user taps play, the app tries to download it. If that download fails, the video view is left without useful feedback. It should show the unavailable state: the still image with a visible "This video is not available." message and no play button. The test should cover this failure path, not only the offer to download.

Today a missing file leaves the activity video view in the presenter's initial state, with the play button whose tap starts the download. When the download errors, DownloadErrorAction calls showError() on the view, but it never moves the presenter into its unavailable state through onLocalUriNotRetrieved. The view also has no text element for the error, so showErrorMessage() can only call showError(). I add a white TextView for the message, anchored at the bottom centre and hidden at first. showErrorMessage() makes it visible and showPlayingState() hides it again. DownloadErrorAction then calls onLocalUriNotRetrieved after showError. To keep the view work on the UI thread, downloadVideo observes its result on the main thread. VideoRequest takes its base URL through the server-URL config so the test server can answer and the download can fail there.

In the test, after the existing assertions, I tap the missing video's view. I then wait until the message child becomes visible and check its text reads "This video is not available.". I also check that the still image stays visible, the play button goes GONE, and no video URI was handed to the VideoView. The message is child index 6, which depends on the order of addView calls, so that order needs to stay stable. I rename the test to describe the unavailable state.